The shared confirmation dialog, DialogPopup, has no single vocabulary for its arguments. Each screen names the message, the two button labels and the confirm callback differently. The upload list screen uses mContentText, mPositiveBtnText, mNegativeBtnText and positiveAction. Other screens use sureContent, confirmText, rightText, comfirm, message and sureButtonText. Because of this, callers are hard to read and easy to get wrong, and the dialog is awkward to maintain. I'd like every caller, including the upload list screen, to use one consistent, clearly named set of parameters, with no change to what any dialog shows or does.

In the upload list fragment, DialogPopup appears in four places. Two of them warn about using mobile data before an upload starts: one for a single item, which calls startOrPauseUploadWork(uploadCloudFile, true), and one for starting everything, which calls startUploadWork. Both set isCloudMobileDataTips to true first. The third confirms deleting an item, resetting the swipe menu layout and then calling deleteUploadFileWork(item.id). The fourth, behind tvClear, confirms clearing completed uploads through deleteUploadCompleteFileWork. All four pass the context positionally and then name mContentText, mPositiveBtnText, mNegativeBtnText and positiveAction.

The problem is the names, not what the dialogs do. The other screens pass the same concepts under many different names: sureContent and sureAction, confirmText and onClickConfirm, rightText and rightClick, comfirm and comfirmAction, message and sureButtonText. The dialog is being unified on content, positiveText, negativeText, onPositive and onNegative. With that signature, this fragment's old m-prefixed names stop compiling, so each call site here has to move to the new names.

I am only renaming labels. The string resources stay the same: the mobile-data title and positive text, dialog_cancel, delete, and cloud_download_file_clear. The lambda bodies stay the same too, and so does the showPopupWindow call at each site. I won't add any new behaviour here, such as a negative callback, since none of these sites had one. The old positiveAction maps straight to onPositive. The context stays positional, as it was, so its parameter name doesn't matter in this file. One thing still needs a look: content was not named the same way everywhere before, so if any caller elsewhere supplied the message positionally, I have to make sure the unified DialogPopup's parameter order still fits it.

The renamed arguments have to keep their meaning. The mobile-data prompt still needs its positive action to set the flag before starting work. If the flag weren't set, the prompt would keep coming back. The delete case still has to reset the swipe layout before removing the work item. Passing arguments by name protects against a positional mix-up between the positive and negative labels. All that remains is to confirm that each label goes to the right button in the unified popup.

There is little to test beyond compiling. The useful checks are manual or UI-level. The positive button on each dialog should show the expected text and fire the matching view-model call. The cancel button should only dismiss the dialog. After the mobile-data prompt is accepted once, it should not appear again in that session.